Setting a gallery image as wallpaper or handing it to the "set as" flow leaks resources. Asset streams and MediaStore cursors are never closed. When copying an image out to storage fails, the user gets no feedback, and a half-written file is left behind. I want these resources released every time, failed copies cleaned up, and the user told when the wallpaper could not be set.

In this gallery activity, the export path copies an asset into a file. On an IOException it only prints the stack trace, so a partial `file` stays on disk and nothing tells the user. Both wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream`, but neither path ever closes it. The set-as path queries MediaStore into `cur` and never closes that either.

I'll wrap each `setStream` call in try/finally that closes `is`. That way the stream is released whether `setStream` succeeds or throws. The outer IOException catch still resets `wallpaperSetPending` and shows its toast. I'd rather not restructure toward try-with-resources, because the surrounding code sets the pending flag before opening the stream, and the current catch handling depends on that order. After the cursor is read I'll close it, guarded by a null check because the query can return null. In the copy failure branch I'll delete `file` and show `failed_to_set_wallpaper`. The sibling gallery classes and PhotoPagerAdapter share the same code shape, so they need the same treatment.

Tests should check three things. After a simulated copy failure, no file is left and the toast appears. The stream is closed even when `setStream` throws. A null cursor does not crash.